Several places turn a sprite's direction code (0 up, 1 down, 2 left, 3 right) into a step or an angle, and each spells out the mapping again as nested conditionals. One shared table should define the mapping so these places cannot drift apart, with behaviour unchanged.

In HeroControl.fire, the hero probes six pixels ahead before opening a chest or talking. It works out dx and dy with nested ternaries on hero.direction: -6 for left, 6 for right, the same for up and down on the y axis, and 0 otherwise. The bullet manager does the same with 8, Script's walk step does it with step, and the degree is worked out the same way in Script and AI_Script. The only problem is the duplication. A typo in one copy would make a sprite face one way and move another. I'll put unit-step tables DIR_X, DIR_Y and DIR_DEGREE on S_MySprite, next to the direction field they index, and have each caller multiply by its own distance.

One edge case differs. The ternaries give 0 for a direction outside 0 to 3, but indexing the table would throw. Direction codes are probably always in that range, but the places that set direction still need a look. A test should check that for each direction, fire probes the same offset as before, namely (0,-6), (0,6), (-6,0) and (6,0).